The EQ input view uses its own band-host interface, while the filter stages and the rest of the section code use the shared range-provider interface. They expose the same ideas under different method names. As a result, the view cannot take a range provider as its band source, and code has to deal with two vocabularies. The view should accept and act as a range provider, including default offsets. The PEQ band processor must keep reporting a fixed -20 dB for section types 8 to 12 and pass every other type on.

Right now InputView implements BandHost and holds its source as a BandHost in bands2. The constructor that takes the source also expects a BandHost. The view forwards evaluate, axisValue (which is final) and paramType straight to bands2. FilterStage already implements RangeProvider, and the PEQ code wants to pass a RangeProvider in. So the problem is the type at the boundary, not the behaviour. The forwarded calls map one-to-one onto RangeProvider's adjustValue, resolution and getDefaultSlope.

I'll make InputView implement RangeProvider and retype bands2 and the constructor parameter. I'll rename the three forwards and keep resolution final as axisValue was. I'll also add a non-final getDefaultOffset that forwards to bands2. PeqBandProcessor overrides that method and calls super for types outside its range, so it needs a real method to override. I could wrap a BandHost in an adapter, but that keeps two interfaces alive for no gain. PeqBandProcessor's constructor and its override move to the new names. BandHost is probably unused afterwards, but I still need to check for other implementers.

Some things still need a look. The controller is built as new BandController(this, this), so its constructor has to accept a RangeProvider as the host. Also, console.controls.eqLayout, which feeds the console constructor, must now be a RangeProvider. Tests should confirm that each of the four methods passes its arguments unchanged to bands2. They should also confirm that PeqBandProcessor returns -20.0f for types 8 to 12, whatever the threshold, and defers for all other types.